In getAdType, the local that holds the chosen NativeAdView.Type is named medium_height. The name is misleading: it holds an ad type, not a height, and it is not always "medium". I want it renamed so the method reads clearly, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Today getAdType switches on height. It sets its local to NativeAdView.Type.HEIGHT_300 for 300 and to HEIGHT_400 for 400, and every other value, such as 350, falls back to HEIGHT_300, which is what the doc comment says. The logic is fine. Only the name medium_height is wrong: it describes neither what the variable holds nor what the method returns. I am renaming it to adType in the declaration, in all three assignments and in the return.

I could collapse the switch into direct returns or a ternary, which would remove the local entirely. But this pass is a pure rename, just like the neighbouring cleanups of bnngAdPosition, currentOrd_Id and chargeResponse_ in the other classes, so I am keeping the structure. Because the variable is method-local, nothing outside needs to change. A test should pin down that 300 gives HEIGHT_300, 400 gives HEIGHT_400, and another value such as 350 gives HEIGHT_300.